Request builders across the score and match code are started through single-letter RxHttp factories such as `v(...)` and `t(...)`. From the call site you cannot tell which HTTP method or body encoding a request uses. Each request should say plainly what it sends, with the same requests still going out.

In ScoreListVM the today-schedule request for MATCH_QUERY_ALL_BY_STATUS_V10, with its "?time=" suffix of current time minus 1000 ms, is built with `RxHttp.v(...)`. The same call then adds `paramMap` through `.c(...)` and parses with `.q(String.class)`. The name `v` says nothing about the request type. The parameter map is attached as a whole, so `v` is probably the JSON-body POST factory. The sibling code (BaseScoreVM's list observables, HotMatchVM, MatchProviderImpl) uses `v` the same way and moves to `postJson`. The GET-style `t` calls in MatchDetailVM and `checkMatchTip` move to `get`.

I only swap the factory name and keep the URL, time suffix, `.c(paramMap)` and `.q(String.class)` exactly as they are. Adding a custom wrapper would hide the method again. I still need to confirm that `postJson` builds the same JSON-body POST that `v` did. A test should pin down that the today-schedule request still goes out with the same method, URL and JSON body.